The login screens (sign-in bottom sheet, sign-up choice sheet, welcome view and the login activity) no longer build. The shared password field, progress button and welcome button components have renamed parameters. The debug-mode manager now exposes the environment URL and the debug-allowed check as method calls instead of properties. The FlowRow used in the sign-in sheet also needs an experimental opt-in. Update these screens to the current APIs so the login module compiles again. The behaviour must stay the same, including how the validate button looks before any sign-in request has been sent.

The sign-in sheet still calls PasswordTextField with value and placeHolder. It calls ColoredCircularProgressButton with text, isEnabled, backgroundColor and a nullable remoteDataState. It reads DebugModeManager's adamEnvironmentUrl as a property. The sign-up choice sheet, WelcomeView and LoginActivity have the same kind of stale calls: adamEnvironmentUrl, buttonBackgroundColor on the welcome buttons, and isDebugModeAllowed as a property. The shared components and the manager have moved on, so the job is to match their current signatures: password and placeholder; label, enabled, buttonBackgroundColor and state; color on the welcome buttons; and getAdamEnvironmentUrl() and isDebugModeAllowed() as calls. FlowRow in this sheet needs @OptIn(ExperimentalLayoutApi::class). I'll put that on BottomSheetSignIn rather than on the whole file so the opt-in stays narrow.

The one real decision is the button's state. remoteDataState.value can be null before any request is sent, but the new state parameter looks non-null. I could make the parameter nullable in the shared component. That would touch every other caller, so instead I map null to RemoteDataState.Failure(null) at this call site. This is right only if the button renders Failure as its plain, idle look, with no spinner and no error styling. I still need to check that in the component before relying on it, and I'll leave a comment explaining the mapping. In BottomSheetSignUpChoice I'll also name the clickable lambda argument explicitly as onClick, so it stays unambiguous against the current overloads.

The URL concatenation itself doesn't change: base URL plus urlConnexion, with no separator added. A test should confirm that the validate button is enabled exactly when isFormValid is true. It should also confirm that a null remote state shows the plain button rather than a progress or error look, and that the non-Google branches still open the web view with the environment URL joined to the type's path.